The local variable names in NewsContentActivity are hard to read, and some are misspelled. The divider color and height are held in `colorid` and `sizeid`, which suggests resource ids when they hold a resolved color and a pixel size. The request body is `parms`. The share dialog is `dialogs`, although it is a single dialog. Please give these locals clear, correctly spelled names that match the naming used in the other activities. Behaviour must not change at all: the same request keys and values, the same dividers, the same share dialog.

In NewsContentActivity, the list setup resolves two values once. One is a color, from `ContextCompat.getColor` on `ui_recycle_list_devider_color`. The other is a pixel size, from `getDimensionPixelSize` on `recycle_list_devider_height`. Both values are passed to two `CommItemDecoration` instances, one for `activity_news_recyclerView` and one for `activity_news_job_recyclerView`. They are named `colorid` and `sizeid`. That is misleading, because neither is a resource id: one is an ARGB int and the other is a height in pixels. I want to call them `dividerColor` and `dividerHeight`. Those are the names InterviewInvitationActivity uses for the same pair of values, so it is being fixed up in the same pass, away from its `devierColor`/`deviderHeight` spelling.

`loadNewsList` builds its request in a `JSONObject` called `parms`. It puts `page` 0 first. Then it conditionally adds `province_area_id`, `city_area_id`, `county_area_id` and `f_info_id`, each only when its value is greater than zero. Finally it adds `datatype`, `uid` and `token`, serializes the object and posts it to `NewsController/main`. `params` is the obvious spelling. `showShareDialog` builds one `ShareDialog` but calls it `dialogs`. `dialog` reads correctly and matches the name InterviewDetailActivity uses for its `CustomAlertDialog`.

The only problem here is readability; nothing is broken. So the change must be purely mechanical, with no behaviour change. I considered two larger options. One is to pull the divider color and height into fields. The other is a helper that builds the decoration, since the same `CommItemDecoration` construction appears twice in this file and again in other activities. Either would change structure rather than just names, and a helper would need to be shared across files. I leave that for a separate step and keep this a rename.

The edge case is simply getting every use. The divider locals are read in two separate decoration calls further down, and a missed one would not compile. The `parms` usages are spread through the conditional puts and the final `toString()`. Renaming must not touch any string literal: the JSON keys, `GetNewsList`, the controller path and the dialog title "分享" all stay exactly as they are. I should also check that `params`, `dialog`, `dividerColor` and `dividerHeight` do not shadow a field of the same name in this activity or in `BaseActivity`, because shadowing would quietly change what the surrounding code refers to. That needs a quick look before I commit to the names.

The sibling activities get the same treatment, so the pattern stays consistent. In ApplyResumeDetailActivity, `hasLocal` becomes `localConversations`, `getIntentionJson` becomes `intentionParams`, and `gson_inten` becomes `gson`. In InterviewDetailActivity, `jId` becomes `teacherUid` and `protectColor` becomes `highlightColor`. ApplyJobsDetailActivity's `omsObject` map is renamed too. These are local-only renames, so no callers elsewhere are affected.

For verification, the build compiling is the main check. Beyond that, a test could capture the body that `loadNewsList` posts. It should confirm the same keys appear, and that the area and info keys are still omitted when their codes are zero or negative. It could also confirm that both recycler views still get one `CommItemDecoration` each, built with the resolved divider color and height.